Barcode fields draw wrongly in several ways. A barcode rotated 180 degrees comes out unrotated. For EAN-8, QR, DataMatrix, interleaved 2 of 5, UPC-A, UPC-E, Code 39 and MSI, the left margin is never cleared, so these can sit offset inside their box. When a script override returns null, the warning that should report the bad value throws a NullPointerException instead. When no barcode image is produced, the Graphics2D copy is never disposed. All quarter turns should render, margins should be zero on both sides, and a null override should be logged as "null".

The barcode paint method makes a copy of the caller's Graphics2D with g.create(), translates and scales it, and then asks paintOnBarCode for an image. If that image is null it returns at once. Its own comment says the copy is not disposed on that path. Every other path disposes the copy at the end, so this branch is the one that leaks. I'll dispose the copy before returning and update the comment to match. Failing to build a barcode image, for example from bad input text, is an ordinary case and not a rare one.

Rotation is applied after trimming and alignment. Today it is gated on ImageUtil.isRotateFlipWidthAndHeight(tp.getRotate()). The comment states that this covers only angles that swap width and height, so a 180 degree setting falls through and the barcode is drawn upright. The helper keeps its meaning, and other callers probably rely on it, so I won't change it. Instead I'll state the condition directly: the angle is a multiple of 90 and not a multiple of 360. That admits 90, 180 and 270 and leaves 0 and 360 alone. Java's % keeps the sign, so -90 or -180 also pass this check. I still need to confirm that ImageUtil.scaleAndRotate treats negative angles sensibly. The call to scaleAndRotate stays as it is, passing the image's own width and height. Any angle that is not a quarter turn is still neither rotated here nor handled by a transform, and the comment should say that plainly.

The margin problem is a copy-paste slip. In each of the eight barcode branches, setRightMargin(0.0f) is called twice in a row, and setLeftMargin is never called. The default left margin therefore stays in place, which shifts the bars and competes with the trimming and alignment logic. The fix is to make the first of each pair setLeftMargin(0.0f). I'll check the remaining barcode types in the same switch to confirm they already set both margins, since these eight branches may not be the only ones affected.

defaultErrorLog builds its warning with entry.getClass().getSimpleName(). A script override that returns null therefore throws a NullPointerException from inside the logging meant to report the bad value, and that probably aborts the paint. I'll print "null" when entry is null and keep the L67251 message text otherwise unchanged. The rectangle and image shapes have the same defaultErrorLog pattern and get the same guard, keeping the three consistent. I considered filtering null values out before they reach the logger. That would hide a script error the warning exists to surface, so guarding inside the logger is the better choice.

Around this file, the image shape recomputes its scaled width and height when it enlarges without anti-aliasing. The image renderer now paints through a createGraphics() context that it disposes afterwards, instead of calling getGraphics(). Neither of these needs anything from this class.

Tests should check several things. A 180 degree barcode should differ from the 0 degree rendering and match it flipped. The 90 and 270 cases should keep working as before. A value of 0 or 360 should be drawn without rotation. For at least one of the affected symbologies, such as EAN-8 or QR, the first dark column should start at the left edge of the field when the alignment is left. A null override value should produce a warning rather than an exception. The early-return branch is harder to observe directly, so it is probably enough to check that painting with text that yields no image leaves the caller's transform untouched.